In the gateway activation screen's binding class, the included toolbar (layout_toolbar_transparent_with_separator_centered_title) and the included content (layout_gateway_activation_content) are handled in the opposite order to the activity layout, which now declares the toolbar first. The binding should register, invalidate, check, hand the lifecycle owner to and execute the toolbar include before the content include, so that the class matches the layout again. The gateway activation flow tests must keep passing.

Right now the static include table in ActivityGatewayActivationBindingImpl lists the content include first, at view index 1, and the toolbar include second, at index 2. Every place that fans out to the children follows that order: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all touch content before toolbarLayout. The activity layout now declares the toolbar include ahead of the content, so this class is out of step with it and should follow the layout's order.

The fix is to put the toolbar first everywhere, not only in the include table. I keep the index pairing as it is, toolbar at 2 and content at 1, and swap the name and layout-resource arrays with them, so each name still goes with its own index and resource id. If the indices stayed in the old order while the names moved, the toolbarLayout and content fields would be bound to the wrong included views. The four fan-out methods should use the same toolbar-then-content order so the whole class reads the same way. Neither child binding appears to depend on the other, so running the toolbar first should change no visible state, though I still need to check that.

The root dirty flag stays at 0x1 and the include count stays at 3, so nothing else in this class changes. For testing, GatewayActivationFlowTest already starts GatewayActivationActivity and clicks through screens such as buttonNext, so it inflates and binds both includes. That makes it the check that both fields still resolve to the right views and that the activity binds and runs as before.